On the library screen, a free (non-pro) user whose device has no ad service (mobile service set to "none") can crash or fail when downloading a rhythm or instrument, or when exporting an item to WAV or MP3. These actions should simply work for such users, with no ad prepared. Free users on devices without ad support should still be able to get and export rhythms.

Right now the library activity guards other `adTracker` calls with a null check, as with `trackElementEvent` and `trackItemEvent`. The `prepareAd` calls inside the `!settings.proVersion` blocks have no such guard. These are in the download handlers and in `onWavExport` and the MP3 export path. When no ad service is available, `adTracker` is probably left null, so a free user hits a NullPointerException. In the export paths that sits inside a try block, so the catch probably swallows it and the export never runs. In the download handlers it is unclear whether anything catches it, and the tracking call right after is skipped too.

The smallest fix that matches the file's style is to add the same `adTracker != null` guard at each `prepareAd` site, leaving the pro-version check as it is. Another option is a no-op tracker so callers never see null. That would touch the place that sets up `adTracker`, and the code already expects null elsewhere, so I won't do it. Other screens probably have the same pattern and need a look.

A test should set the mobile service to "none" for a free user. It should then download a rhythm whose instruments are built in and check that its row shows the downloaded state. It should also tap WAV export on a row and wait for a chooser intent, which proves the export ran to the end.